The unlock dialog's callback still reports share results as success or failure, but the callback contract used by the rest of the unlock flow now speaks in terms of the flow completing or being dismissed. The share path needs to report through that contract so callers react the same way to every unlock route.

When the share finishes well, UnlockDialogHelper shows the success toast, calls AdHelper.markAdFree and then callback.onSuccess(). When it fails, it logs the "unlock_by_share" event with the failure label, shows the fail toast and calls callback.onFailure(). Both calls sit behind a null check on callback. The callback type is being reworked elsewhere, probably so that onComplete and onDismiss replace onSuccess and onFailure, so these two call sites must follow or the class will not compile.

I map success to onComplete and failure to onDismiss. A failed share leaves the dialog with nothing unlocked, which matches a dismissal better than a separate error path. The toasts, the analytics event, markAdFree and the null checks stay as they are. Every other implementer and caller of the callback still needs a look so that none keeps the old names. A test should check that a successful share calls onComplete once, that a failed share calls onDismiss once, and that a null callback does not throw.